Screens can't open a showcase through the Showcase class itself; they must reach for the separate launcher. They also can't read which buttons a showcase was given. Showcase should offer a show call that takes the screen's layout, menu, help text, tag and optional buttons, showing no buttons by default.

Today Showcase takes its ShowcaseButtons as a private constructor property, so nothing outside the class can see which buttons a showcase carries. Starting one means calling ShowcaseLauncher.show directly with the activity, menu layout, action menu id, help text id, tag and options. I want Showcase to be the one type screens deal with. So I'll make buttons a public val, which stays within the module because the class is internal. I'll also give Showcase a companion show function that forwards its arguments unchanged to ShowcaseLauncher.show. I'm forwarding rather than copying the launch logic so that one implementation remains. The same kind of companion forwarder is going into VideoPlayer.

The options parameter defaults to a plain ShowcaseButtons(). Its labels are null, so both buttons stay hidden. A ShowcaseOptions, being a subclass, can be passed as is. I still need to confirm that ShowcaseLauncher.show accepts ShowcaseButtons, and not only ShowcaseOptions, in that parameter position. A test should pin two things. First, omitting options gives a showcase whose buttons report null first and second labels. Second, each argument reaches the launcher in the same order.